After an ad load times out, the loader stays in a timed-out state permanently. Every later load through the same loader reports failure, even when the ad loads successfully. A timeout should only cause the load it belongs to to fail. A fresh load should start clean and be able to succeed.

Right now `isTimeoutLoadAds` is a loader-level flag. The state-change listener registered for INIT and LOADING checks it on the next state change, and calls `onFailed()` whenever it is true, even on LOADED. The code that starts the timeout cancels any earlier `jobTimeout` so `whenTimeout` cannot fire twice. It never clears the flag, though. Once a timeout has set it, it stays true, and every later load through this loader is reported as failed. The cause is state left over from an earlier load.

The simplest fix is to reset `isTimeoutLoadAds` to false in the same place the previous timeout job is cancelled. Starting a timeout already marks the start of a new load, so that is where the old load's timeout state should end. I'll also adjust the comment so it says the failure applies to that load only. The comment is otherwise still accurate: the flag is read on the next state change, not when the timeout fires. One edge case needs a look. A listener from the timed-out load may still be registered, and once the flag is reset it would see false. That is probably fine, but it is worth checking. A test should time out one load, then start a new load that reaches LOADED, and assert that it succeeds and `onFailed` is not called for it.